In the registration completion handler, the usage-tracking calls spell out the tracker class by its full package path each time. This makes the block noisy and harder to read than the rest of the file. The code should be tidied so it reads cleanly, with behaviour unchanged.

In RegistrationWorker's completion path, after get() succeeds, the code reads the activation and subscription IDs from owner.store. It then calls reinitialize on the tracker with the activation ID and "1.0.0", and tracks "FIRST_REGISTRATION" with the subscription ID. Both calls write out com.selnorio.sfdc.export.UsageTracker in full, while the file already imports SwingWorker and Timer by simple name. I see no reason for the qualified form. I still need to check that no other class named UsageTracker is visible in com.selnorio.sfdc.ui, because a clash there would make a plain import ambiguous or change which class the name resolves to.

If there is no clash, I import com.selnorio.sfdc.export.UsageTracker at the top and use the short name in both calls. The arguments, the call order and the status message stay exactly as they are. This is a readability-only change, so no new test is needed. The existing registration flow should still record the first-registration event, and a successful compile confirms the name resolves to the intended class.